The save-photo action in the album detail menu hands the save screen its chat kind in a form the screen does not take. The action should open the save screen with the matching group type for single chats, rooms and groups, so saving album photos works everywhere.

Right now the save-photo branch of AlbumActionListener reads activity.groupType, a GroupType, and passes it straight into AlbumSavePhotoActivity.createIntent along with the group, home and album ids, album type, title and album item. The save screen probably expects a LineGroupType here, so the two types do not line up at this call. I could convert inline with a switch. But LineGroupType already has toGroupType, so I'd rather give it the inverse, fromGroupType, and reuse it at any other caller that holds a GroupType.

The mapping sends SINGLE to SINGLE and ROOM to ROOM. Everything else goes to GROUP, including null, so a missing group type on the activity cannot crash the menu. Other callers of createIntent still need a look for the same mismatch. A test should pin down the result for each GroupType value and for null. It should also check that the intent built by the menu action carries the expected LineGroupType for a room album.